The test host's helpers fall short for screen tests that go beyond the launcher. Its server helper can only read state back. It cannot reliably set things up, such as updating a user with a PATCH request. A screen opened through the host is never made visible, so lists lay out no rows. Waiting for the app never lets device time pass, so delayed work and animations stall and waits time out. I want to seed the server, open a screen as a device shows it, and wait on real on-screen content.

Right now `AppHost.call` opens an `HttpURLConnection` and sets the method by name. It writes a JSON body when one is given, then reads either the input stream or the error stream depending on whether the code is below 400. `HttpURLConnection` rejects methods it does not know, and PATCH is probably one of them. The new choice page tests need to set up server state through user routes, so that is a real gap. The project already ships okhttp, since retrofit sits on it, so I will build the request with `okhttp3.Request.Builder` and execute it on a fresh `OkHttpClient`. That client takes any method.

okhttp's `method()` is strict about bodies. GET must have none. POST, PUT and PATCH must have one, even an empty one. So a null body becomes null for GET and an empty byte body otherwise. A given body is sent as `application/json`, as before. I read the response text first and then throw `IllegalStateException` with method, path, code and text when `isSuccessful()` is false. That keeps the old error message but treats any non-2xx as failure, where the old check treated only codes of 400 and above as failure.

`open` builds the activity with `setup().get()` but never calls `visible()`. Without a window attached, a RecyclerView probably never lays out children. The new test waits on `list.getChildCount() > 0`, which would never come true. `LauncherScreen` already worked around this with its own private `launch` that adds `visible()`. Once `open` does the same, that copy can go, and the launcher screenshot tool can call `AppHost.open` for each hop.

`await` calls `idle()` on the main looper, which only runs work that is already due. Anything posted with a delay never runs, because the looper's clock never moves. Switching to `idleFor(Duration.ofMillis(10))` advances device time by as much as the wall-clock sleep that follows. Layouts, animations and delayed callbacks then fire while we poll, and the deadline still bounds the wait.

A test should seed a user through a PATCH route and see the choice page reflect it. It should wait until the list shows laid-out children, not just an adapter count. It should also confirm that a failing route surfaces its code and body in the exception.